In the series player, after a quick forward or backward seek, the seek overlay stays on screen even though the seek has already been applied. It should disappear once the accumulated seek runs. Also, pending seek callbacks can still fire after the player is being torn down, and that should stop.

There are two Runnable classes that apply the accumulated seek. Each calls videoView.seekBy(seekOffsetMs) and then resets seekOffsetMs to 0, but neither touches seekOverlayLayout, so the overlay showing the offset stays visible after the jump. The simplest fix is to hide seekOverlayLayout (set it to GONE) at the end of each run(), right after the offset is cleared. That way the overlay's lifetime matches the pending seek exactly, and I don't need a separate timer for it. Both runnables need the same line, since either direction can be the last one to fire.

Teardown has a related problem. The release block stops or keeps playback depending on isBackgroundPlayEnabled(), but it probably never cancels what is queued on nextPrevHandler. A delayed seek runnable could then call seekBy on a view that is being released. I'll call removeCallbacksAndMessages(null) on nextPrevHandler at the top of the try, guarded by a null check. Any exception there is swallowed like the rest of the release code.

A test should check that the overlay is GONE after the delayed seek runs, for both directions. It should also check that no seek is applied after release.